The analytics tracker that the report screen view model and several sibling view models depend on is still referenced as `unnamed.EventTracker`. That package name says nothing about what the class does and clutters every consumer. The tracker should have a clear, descriptive name in a proper analytics package. All view models that take it should be updated so the project compiles against the new location. Event tracking behaviour should not change.

ZenreMexReportViewModel currently imports `unnamed.EventTracker`, keeps it in the public `eventTracker` field, takes it as a constructor argument and null-checks it there. When the report items arrive, it copies it into a local `tracker` for the report-screen event. The problem is naming only: the class lives in a meaningless package, and every view model that logs events inherits that noise. I want the type to become `AnalyticsEventLogger` under `app.analytics4`. In this file that means changing the import, the field type, the constructor parameter type and the local variable type.

I'm keeping the field and parameter name `eventTracker` as it is. Renaming it too would ripple into the `l.e("eventTracker", ...)` null-check strings and into any injection wiring that matches by name, and it would widen the change for no behavioural gain. The same mechanical swap is needed in LevelUpViewModel, SurveyViewModel (including its static `toMap` call), SkillInfoViewModel, SingleSetupViewModel, DaldaZoViewModel and probably other consumers. The dependency-injection modules that construct these view models still need a look, since they likely reference the old type. There is no logic change, so a passing compile is the main check. A unit test that builds the report view model with a fake logger and asserts that the report-screen event is tracked with the expected exercise id would confirm the wiring still holds.